The room's audience count travels over the event bus as a `PositionEvent`, with the value stored in a field called `position`. The name suggests a list or seat position, which misleads anyone reading the socket handler or the room screen. The count should travel as a clearly named audience-count event.

Today `SocketMessageDispatcher`, on message type 6, reads `count` from the JSON with `getIntValue`. It posts a `PositionEvent` built from that count. `RoomActivity.updateAudienceCount` subscribes to `PositionEvent` and passes `event.position` into `roomViewHolder.setAudienceCount`. It works, but the type and field names say "position" when the value is a head count, and the dispatcher comment even speaks of "position 0". I don't want to rename `PositionEvent` itself, because other code may probably post or subscribe to it for real positions. I'll add a dedicated event type with a `count` field instead, and switch both the dispatcher and the activity to it.

Behaviour should not change. A missing count still becomes 0, and the count is still not range-checked, so a negative value passes through as before. Because Otto-style buses dispatch by parameter type, the publisher and subscriber must move together. Otherwise the view stops updating without any error. A test should post a type-6 message and check that `setAudienceCount` receives the count. I still need to check whether anything else subscribes to `PositionEvent` expecting audience counts.